On the settings screen, changing the font size and then coming back has no visible effect on the settings tab that opened the text size screen. The tab started that screen for a result, but the result never seems to reach it, so the tab cannot react to the new size. The returned result should reach the tab that asked for it, and the existing file import result should keep working as before. The settings screen tests should also run under device-like conditions, so they check what users actually see.

`SettingsActivity.onActivityResult` handles `INPUT_FILE_REQUEST_CODE` itself and never calls `super`. Because of that, the framework never passes results on to fragments. The settings tab starts `TKTextSizeActivity` for a result, so its result is probably dropped at the activity. The standard fix is to call `super.onActivityResult` first, so fragment-started requests reach their fragments. After that the existing import branch runs unchanged. I prefer this over having the tab re-read settings on resume, or over forwarding results by hand, because it keeps each result with the screen that asked for it. Fragment request codes are probably encoded, so they should not clash with `INPUT_FILE_REQUEST_CODE`, but I still want to check that.

The tests need to follow this. In `textSizeIsSetBySeekBarAndReportedOnlyWhenChanged` I will read the launched intent through `getNextStartedActivityForResult()`. That way the test pins down that the text size screen really starts for a result, and does not just pass because some intent was launched.

The setup currently runs without storage permissions and without a system brightness value. A real device has both. I will grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` and set `SCREEN_BRIGHTNESS` to 128 before `AppSettings.getInstance`. Then the screens do not take branches that no user would hit.

In the write-settings test, the intent for `ACTION_MANAGE_WRITE_SETTINGS` probably only starts once the main looper runs after the dialog's positive button is pressed. So I will idle before asserting on `started()`. The test should show that the intent starts after the click. It should not depend on when messages happen to be posted.